GaleryOutletPresenterFactory still speaks in unclear types: it implements b.a.b_2, takes b.a_2 and c.a.a_2 arguments, exposes its result through a method called a(), and imports Outlet and P2Model from the data.model package. The gallery outlet component and the sibling factories are moving to plain Dagger and javax.inject types, and the models to core.model. Left as it is, this factory cannot plug into that component. It needs to work as a standard Dagger factory for the gallery presenter, with readable types and the same construction behaviour as today.

Today the factory implements b.a.b_2<GaleryOutletPresenter>. It holds a b.a_2 members injector and three c.a.a_2 providers, for the view, the outlet and the user. Its a() method calls newInstance(), which builds a GaleryOutletPresenter from viewProvider.a(), eventInfoProvider.a() and userInfoProvider.a(), in that order. It then passes the presenter with the members injector to b.a.c_2.a. What those single-letter types stand for is unclear from the names alone, but their shape is that of a factory, a members injector, a provider and an inject-members helper.

The need comes from the surrounding code. GaleryOutletComponent now declares its fields as Provider<...> and MembersInjector<...>. Its inline providers are Factory instances with a get() method, and it imports Outlet and P2Model from core.model. GaleryFileManagerFactory and LoginPresenterFactory are moving the same way. This factory's create() is probably what the component uses to fill presenterInstance, so it has to return a Factory<GaleryOutletPresenter> and accept a MembersInjector and javax.inject Providers. Otherwise the wiring will not type-check. The Outlet and P2Model imports have to point at id.co.sm.smcamera.core.model too, or the factory would name different classes from the ones the component provides.

I could keep the old types and wrap the new providers in adapters. That leaves two vocabularies side by side and hides the real interface. Since the sibling factories are being rewritten directly, I do the same here. The class implements dagger.internal.Factory, overrides get(), reads the providers with get(), and calls MembersInjectors.injectMembers instead of b.a.c_2.a. The class Javadoc should name MembersInjectors.injectMembers rather than b.a.c_2.a.

Behaviour should stay the same. The constructor keeps its asserts. As the file manager factory notes, those asserts only fire when assertions are enabled, so null providers can still be stored. newInstance() stays public and get() still delegates to it. The argument order stays view, outlet, user. That order differs from GaleryFileManager, which takes the user first. The existing comment points this out, and I keep it so nobody "aligns" the two by mistake. The static create() keeps its parameter order too.

Other references to the old names still need a look across the project, such as the presenter's own members injector and any caller of a(). A test should build the factory from stub providers and a recording MembersInjector. It should check that get() returns a presenter built from the view, outlet and user values in that order, and that the injector received exactly that instance. It should also check that create() returns a working Factory that the component's presenter field can accept.